The SDK's Robolectric test classes each carry their own private copies of small view helpers for looking up a view by resource-id name, reading its text, typing into an EditText and clicking it. LoginTest works on Dialog objects, AccountTest and FeedbackTest on root Views, and the signatures and names differ slightly from class to class. This duplication makes the tests harder to read and keeps them drifting apart. I want one shared set of these helpers that every test class uses in the same way, while each test keeps checking exactly the behaviour it checks today.

Today LoginTest defines three private statics of its own. v(Dialog, String) resolves an id name through ResourceHelper.getViewId against the dialog's context and calls findViewById on the dialog. type casts the result to EditText and sets its text, and click calls performClick on it. Reading text means casting v(...) to TextView or EditText inline every time, as the loading_tv_msg, sdk_tv_ann_title and EditText-content assertions do. The NoticeActivity check skips the helper altogether and calls notice.findViewById(ResourceHelper.getViewId(notice, "content_view")). AccountTest has a parallel set keyed on a root View instead of a Dialog, plus a root(Activity) that returns the decor view. FeedbackTest calls a v helper and an id(...) helper that it does not define itself, so they probably come from elsewhere; I still need to look at where.

The root problem is that the same four operations, resolve, read, type and click, are written several times with incompatible parameter types. I am moving view, text, type and click into SdkTestBase, all keyed on a root View. view resolves the name against root.getContext() and calls findViewById. The name view replaces the terse v. I am keying on View rather than Dialog because AccountTest and FeedbackTest already pass plain Views: form pages, list children and adapter item views. A Dialog-based signature could not serve those. The base class also needs a root overload for Dialog and one for Activity that return the window's decor view. That is why its imports gain Dialog, View, EditText, TextView and ResourceHelper.

The alternative the code hints at is overloading every helper for Dialog, View and Activity. I prefer a single root() adapter per container type and one set of View-based helpers. It keeps the helper surface small, and the call sites read the same in every test: click(root(d), "sdk_login").

One edge case is id resolution. The old Dialog helper used the dialog's context, and root(d) will hand the decor view's context to ResourceHelper.getViewId. That is probably the same package context, but it is worth confirming. The same holds for the NoticeActivity lookup, which used to pass the activity itself. Searching from the decor view instead of via Dialog.findViewById should find the same content views, because both end up searching the window's decor. The base class comment on click makes clear that it only performs the click and does not run the looper. So the explicit shadowOf(Looper.getMainLooper()).idle() calls in the SMS test must stay exactly where they are.

In this file I am removing the private helpers and the View, EditText and ResourceHelper imports, and rewriting every call to go through root(...). I also need to check whether TextView is still needed here. It is, for the local TextView send handle. AccountTest loses its private copies, and its getDecorView() calls become root(d). FeedbackTest has its v calls converted to view, type and click, and it drops its EditText and ResourceHelper imports. Any other test classes that still use local helpers will need the same treatment.

The tests should keep asserting exactly what they assert today. That covers the phone-format and code-length toasts, the send button disabled with its "59s后重试" countdown, the account-login error and success paths, and the popup account pick clearing the password field. It also covers the announcement title and close, and the notice list item opening NoticeDetailActivity. The only thing that changes is how views are located, so every existing assertion should pass unchanged.